The history list and the screens that navigate to it rely on bare magic numbers for diary entry types. The "all types" filter is -1, and 0, 1 and 2 stand for the CBT, affirmation and healthy activities diaries. This makes the filtering and type checks hard to read and easy to get wrong. The meaning of each value should be obvious wherever it is used, and behaviour must not change.

In onLoadList, HistoryListFragment starts typeOfEntry at -1 and keeps an entry when typeOfEntry is -1 or when entry.flagDiary equals it. The filter dialog's options 1 to 3 call getCbtDiaryEntriesForDates with -1 for the last seven days, the last thirty days and all time. Option 4 already passes a named CBTDIARY, so the fragment has a partial naming scheme, but the "all types" sentinel still appears as a raw -1. Callers elsewhere hardcode the same -1 into NavigationCommand.typeOfView: MainActivity, ToolsMainFragment, SuggestionListFragment and DiaryEntryFragment6. Raw 0, 1 and 2 for flagDiary also appear in the adapter, the email formatter and the entry screens.

I'll give the sentinel a public name, ALL_ENTRY_TYPES, on HistoryListFragment next to CBTDIARY, and use it in the default, the filter check and the three dialog calls. I'm keeping it on the fragment rather than creating a separate constants class because CBTDIARY already lives there and other packages can import it. The value has to stay -1 so that existing navigation commands and saved arguments keep the same meaning. The type constants need to keep their current values too, because flagDiary is stored on entries. A test should confirm that filtering with ALL_ENTRY_TYPES returns every entry in the date range, and that a specific type returns only entries whose flagDiary matches it.